The widget classes that the screens use are imported and named by opaque names: av5z for the command type and m0z9 for the form base class. This makes the screen code hard to read. Every screen should refer to these types by their readable names, Command and Form, and the behaviour should stay exactly as it is.

RouteScreen extends m0z9 and implements qkk and TrackCallback. Its ges8 callback takes an av5z source and always shows parent again through AppController.getDisplay(). The same two opaque names show up across the widget-using code. In the other listeners, av5z is plainly the command type: it is built as new av5z(label, av5z.SCREEN, 2) and compared against AppController.defaultStyle. m0z9 is plainly the form: it offers size() and get(i), and screens cast to it. I am not touching qkk or ges8. The callback names differ between listeners (ges8 in some, commandAction in others), and renaming them would change the interface contract, not just the spelling of types.

The rename has to be done everywhere at once. That covers the widget package's own type names and every import, extends clause, field, cast and parameter that uses them. Otherwise nothing compiles, so I will build the whole project after the rename. Some files use fully qualified names, such as CommandView, and those need updating too. Nothing observable should change, so a test only needs to confirm that RouteScreen's callback still returns the display to parent for any command.